The generated DAO classes in `com.ixleria.greendao.dao`, starting with `CatgoryListDao`, refer to greenDAO types and methods under names that are unclear and don't match the library's public API. Examples are `a_2`, `a.d`, `b.a_2`, `a.a_2` and `db.a(...)`. Against a normal greenDAO 3 dependency these DAOs probably do not compile. They also leave out a method the base DAO class expects.

Every DAO should build against the standard greenDAO 3 API. Creating the table, dropping it and checking whether an entity has a key should keep working as before. Until then, the app's local storage layer cannot be built or maintained.

Right now `CatgoryListDao` extends a class named `a_2` and takes a config of type `org.greenrobot.greendao.b.a_2`. Its `createTable` and `dropTable` receive a database of type `org.greenrobot.greendao.a.a_2` and run SQL through a method called `a`. `bindValues` takes a statement of type `d`. These names don't match the greenDAO 3 types I'd expect. The likely intended types are `AbstractDao`, `DaoConfig`, `Database` with `execSQL`, and `DatabaseStatement`, so I'll rename to those.

The schema strings stay exactly as they are. That covers the `IF NOT EXISTS` prefix chosen by `ifNotExists`, the `IF EXISTS` choice in `dropTable`, and the column order that the offset comment relies on. `CATEGORY_ID` is the primary key at offset 0 and bind index 1, and `CATEGORY_CONTENT` is at offset 1 and bind index 2. Apart from adding `hasKey`, I'm changing types and call names only.

`AbstractDao` in greenDAO 3 probably declares `hasKey` as abstract, so once the class extends it, the DAO has to provide it. The simplest form that fits the existing `getKey` is to report a key whenever `getKey(entity)` is non-null. I'd rather use that than read the entity field directly, because it keeps one definition of "the key" for each DAO. `CATEGORY_ID` is `INTEGER PRIMARY KEY`, so an entity with a null id gets a rowid from SQLite on insert. In that case `hasKey` correctly says false. `bindValues` gets only its parameter type changed. Its empty body is a separate concern that still needs a look, since inserts through the statement path bind nothing.

The same rename and the same `hasKey` have to go into every DAO in the package. That includes `ChuGuoDownloadListDao`, `Green_LiveCourseNewDao` and `Green_CourseServiceDao`, where the key sits at column 1. `DaoMaster` and `DaoSession` probably pass these same config and database types around, so they need checking too.

A test should do the following on an in-memory database:
- Call `createTable` with `ifNotExists` true twice and confirm it succeeds.
- Call it with false a second time and confirm it fails.
- Confirm `dropTable` with `ifExists` true tolerates a missing table.
- Confirm `hasKey` returns false for an entity with a null id and true once the id is set.